When setting the cropped image as wallpaper fails with an IOException, the user gets no message. The flow then probably carries on as if it had worked. The user should be told the wallpaper was not set and stay on this screen to try again.

Right now `setBitmap` sits in a try block. On success a "Wallpaper was set" snackbar appears. On IOException the catch only prints the stack trace and then falls through to the code after the block. That code dismisses the progress dialog and this dialog, and probably finishes the success path too, as the sibling listener does with `returnToMainWithSuccess`. So a failure is silent and runs the same code after the block as success. I want the catch to show a "Wallpaper was not set" snackbar, dismiss `activity.loadingDialog` and `dialog`, and return early. That way nothing after the block runs. The comment above `setBitmap` also needs to describe the new behaviour.

A success flag checked after the block would also work. I prefer the early return because it matches the identical fix I am making in SetWallpaperActionListener and SetWallpaperDialogClickListener, and it keeps the three listeners parallel. Both dialogs still have to be closed on failure, or the loading dialog would hang over the screen the user is meant to retry from. A test should make `setBitmap` throw and then check three things: the failure snackbar text appears, both dialogs are dismissed, and no navigation back to the main screen happens. It should also check that the success path is unchanged.